The saved-images screen has two problems. First, once it has shown "No Images Found!!", it keeps saying so after a picture is saved and the user returns to it, even though the list now has something to show. Second, its handling of a storage-permission refusal is wrong in two ways. It asks again straight away with no end, even after the user has chosen not to be asked again. An interrupted request that comes back with no results is treated as a decision. The screen should track the folder's real contents, and it should stop re-asking once Android no longer offers the prompt.

In SavedImagesActivity, the code that lists saved images sets the empty view to VISIBLE, hides rvSavedImages, and writes "No Images Found!!" when there are no files. It has no matching branch for when there are files. That is fine on a fresh screen, but once the empty state has been shown, reloading with images present never undoes it. The fix is an else branch that hides emptyView and shows rvSavedImages. I'd rather set both visibilities explicitly every time than rely on the layout defaults, because the same views get refreshed again on resume. That the listing runs again on resume is something I'm inferring from how the screen behaves; the test will confirm it.

In onRequestPermissionsResult for request code 200, only grantResults[0] (READ_EXTERNAL_STORAGE) decides the outcome. An empty results array, which Android delivers when the request is interrupted, would fail on that index. So I break out early when grantResults.length is 0 and leave ApprovePhone and DisApprove untouched.

On refusal, the code currently calls requestPermissions again whenever SDK_INT is at least 23. That loops for as long as the user keeps refusing. After "don't ask again" the dialog never even appears, so the callback just spins. I'm adding shouldShowRequestPermissionRationale(READ_EXTERNAL_STORAGE) to the same condition. It is the platform's own signal for whether a prompt would still be shown, so I don't need to track refusal counts in a field. The comment needs rewording to describe both the interrupted case and the stop condition.

Tests go in SavedImagesTest. The empty-folder test should keep the ActivityController so it can pause and resume the screen after asserting the empty text. Then it saves a picture with the existing savePicture helper, runs pause().resume(), and checks that the empty view is GONE and rvSavedImages is VISIBLE.

A second test captures the last requested permission after setup. It then feeds in an empty result followed by a double denial, and asserts with assertSame that no new request was made, since by default the rationale flag is false. Next it sets setShouldShowRequestPermissionRationale(READ_EXTERNAL_STORAGE, true) on the shadow package manager, denies again, and asserts with assertNotSame that a fresh request went out. That needs the imports for Manifest, PackageManager, ActivityController, ShadowActivity, assertSame and assertNotSame.